In the photo viewer, pressing the download button when no image is shown crashes the screen. This happens when the screen opens without an image list, or with an empty one. With no image, the button should simply do nothing. The screen should stay open and download nothing.

The download button handler compares imageUrls.get(currentIndex) with downloadedUrl, and only requests the bitmap through the Volley image loader when they differ. That lookup assumes imageUrls holds at least one entry. When the activity is started without list_img, imageUrls is probably null. With an empty list, it is empty. The first case fails before any request is made, and the second probably fails with an index error. I will add a guard that checks imageUrls is non-null and non-empty before the lookup. Then no request is made and downloadedUrl stays untouched. I am not building a placeholder list at startup, because other code probably reads imageUrls and the pager count, and those would need checking.

The test should open the viewer twice: once with no list extra, and once with an empty list and an empty img_url. Each time it clicks download and asserts that downloadedUrl is still null and the activity did not crash. The retry-after-failure behaviour for real images stays as it is.